The bit-helper class and the keyboard key-code table are being moved to new names across the project. This file still calls the old bit-masking helper in the texture edge-ramp loops and still fills the old key-code table in the punctuation remap. Once the old names go, it stops compiling. It needs to use the new names so the project builds again. Texture output and key mapping must behave exactly as they do now, with no change to pixel values, masking or which key codes map to which indices.

This file uses the helpers in two places. In the texture generator, the edge ramps write two mirrored pixels at once: one at left + column and one at width + left - column - 1. Each index is wrapped with BitUtil.and against AudioEffect.widthMask. The argument order varies between call sites, with the mask sometimes first and sometimes second. That makes no difference for a bitwise and. Further down, a block fills KeyCodes.map with punctuation codes. One branch runs when Archive2.vendor, lowercased, contains "microsoft". The other branch uses java.awt.event.KeyEvent-style codes, and it writes index 520 only when Archive2.platformHandle is non-null.

The bit helper is being renamed to BitUtils. The key table now lives as the keyCodes field on a Keyboard class. MapConfig already calls BitUtils.and to split its target colour. Any reference to the old names in this file will fail to compile once those names are gone, so every call site here has to point at the new ones.

I'm rewriting the references directly rather than leaving a forwarding BitUtil class or a KeyCodes.map alias. A forwarding class would keep two names for the same operation alive with no clear end date. An alias for the table is worse: it has to be the very same array object, or the remap written here would never reach whatever reads the keyboard table. Pointing straight at Keyboard.keyCodes rules that out. The bodies stay as they are, so this is purely a name substitution.

I'm deliberately keeping the edit mechanical. I won't normalise the and argument order, and I won't touch the odd shift counts such as -1458092980 and 1746263564 in the mode-0 ramps. Java uses only the low five bits of an int shift count, so those amounts already mean whatever they mean at runtime. Rewriting them is a separate change that needs its own checking. The same goes for the ternary min on columnLevel and rowLevel in the other mode. The conditions on vendor and platformHandle, and every index/value pair in the table fill, stay identical.

The one edge case worth checking is the size of the key table. The non-Microsoft branch writes index 520, so the array behind Keyboard.keyCodes must still have more than 520 entries. I need to confirm that against the new declaration. Beyond this file, every other user of BitUtil or KeyCodes.map needs the same update, and anything that reads the table must read Keyboard.keyCodes. The compiler will flag leftover references to removed names, but it will not catch a second copy of the array being read somewhere. I still need to search for that.

For testing, a clean build is the first check. After that, a test should fix the contents of the key table after this initialisation for three cases: a Microsoft vendor string, a non-Microsoft vendor with a platform handle, and a non-Microsoft vendor without one. Spot-checking entries such as 520 → 59 and 222 → 58 covers the handle case, and 222 → 59 and 192 → 58 covers the no-handle case. A second test should generate a texture that has edge ramps in both modes and compare its pixel array with one produced before the rename. The two should match exactly, including where indices wrap through widthMask.